The public fields on the settings form binding base class have generic names, such as saveCheckBox, nameEdit, codeEdit, avatarView and labelText. They don't match the login screen views they actually hold: the agreement checkbox, the email and password inputs, the eye and guest icons, the status bar, and the forgot-password, register, login and agreement texts. Activities reading the binding can't tell which field is which. The fields should carry the view ids the screen uses, so calling code reads clearly and matches the layout.

Today SettingsFormBaseBinding exposes ten public final fields: one CheckBox, two EditTexts, two ImageViews, one RelativeLayout and four TextViews. Each is set from the constructor parameter of the same name. The names are placeholders and say nothing about the login form the binding serves. The sibling bindings I'm renaming alongside this one (RegistBinding and EditFormBinding2) use the etEmail, etPassword, ivEye, viewStatusBar and tvRegister style. I want this class to match them, so a field like etPassword means the same thing in every screen.

I'm renaming only the fields and the assignments, not the constructor parameters. The doc comment says the parameter order must match the subclass call exactly. Keeping the parameter names and order means the subclass constructor call stays valid, and each field still gets the same view as before, only under a new name. The mapping follows the existing order: saveCheckBox becomes cbAgree, nameEdit etEmail, codeEdit etPassword, avatarView ivEye, arrowImage ivGuest, layoutSetting viewStatusBar, and labelText, valueText, hintText, noteText become tvForgetPassword, tvRegister, tvLogin, tvAgreement. Every caller that reads the old field names has to switch to the new ones. I still need to check the login activity and any other users of this binding. A compile of those callers is the real check. A test should confirm that each field, for example binding.etEmail, resolves to the view with the matching id in the layout.